When changing the gesture pattern, a wrong old pattern resets the stored entries, but the on-screen prompts keep whatever step text they last showed. The user is told to do the wrong thing, even though the next draw is read as the old pattern again. After a failure, the prompts should start over, asking for the old pattern, and the secondary prompt should be empty.

Right now, when the server rejects the old pattern, the failure branch shows the info toast and calls clearData(). That method clears mGestureLockView and empties PassWord1, PassWord2 and oldPassword. The flow then treats the next draw as the old pattern, but mCurrentPassword and mCurrentPassword1 still hold the prompts from the last step. The screen and the state disagree.

I'll reset both labels inside clearData() rather than in the failure branch alone. That way every caller that resets the pattern state also resets the prompts, and they stay in step. mCurrentPassword gets "请绘制旧手势图案" and mCurrentPassword1 gets an empty string. I'll update the comment on the failure branch to match. Any other callers of clearData() still need a look, since they will now reset the labels as well.

The test should draw a wrong old pattern and check that the stored gesturePwd is unchanged. It should then assert that tv_current_passord reads the old-pattern prompt and tv_current_passord1 is empty, and that the retry still goes through.